SocietyMemberApprovalActivity still sends its in-app "action" broadcasts through the project's own broadcast.LocalBroadcaster helper. Other screens are moving to AndroidX's LocalBroadcastManager. If approval still goes through the old helper, the member-request update (code 7) can miss listeners registered on the standard manager. The goal is one local broadcast mechanism across the app.

Today the activity builds an Intent with action "action", code 7 and the requestId. It hands that to LocalBroadcaster.getInstance(this).sendBroadcast in two places, and each is followed by setting a result Intent carrying the same requestId. The rest of the codebase is switching senders to androidx.localbroadcastmanager.content.LocalBroadcastManager. That covers bill save/refresh callbacks, bank account and about fragments, visitor management and the callee activity. Any receiver registered through the AndroidX manager would not see events dispatched by a separate custom bus, so this screen has to move too.

The fix is a direct swap. I change the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) at both sites. The extras, the result Intent and the flow stay untouched. Some other files used a send(...) method on the old helper, but here it was already sendBroadcast, so the method name stays the same. I still need to check that the androidx.localbroadcastmanager dependency is declared. I also need to check that the receivers for code 7 register with LocalBroadcastManager. A test should confirm that approving or rejecting a request delivers exactly one broadcast with code 7 and the right requestId to a LocalBroadcastManager receiver.